When a lamp widget refresh is requested for a whole widget record rather than one widget, and the lamp detail lookup fails (for example because the lamp no longer exists), none of the installed widgets fall back to their empty state. Users are left with stale or blank widgets instead of seeing the lamp's name. Every installed widget of that record should show its empty state with the name.

In LampWidgetWorker, the onError callback of LampApi.requestLampDetail always calls showEmptyWidget(appWidgetId, bean). When the worker is started with -1 as the widget id, which means "refresh every installed widget of this record", that call targets a nonexistent widget. The real installed widgets never get the empty layout, so the lamp name never reaches their tvName. I'll branch on appWidgetId. For a concrete id I keep the current call. For -1 I loop over WidgetPrefs.getInstallWidgets(bean?.id ?: -1) and call showEmptyWidget for each id, converting it with toInt(). Probably the success path already handles the -1 case in a similar way, and the error path should match it. A null bean falls back to record id -1, which should just give an empty list, but that lookup still needs a check.

In QiFuWidgetWorkersTest I'll add a test. It saves a 2x3 widget whose type is "qfky_qfmd_mv" and whose config points at lamp "5" in list "9", registers it with WidgetPrefs.addInstallWidget, and starts the worker with -1. The test then waits for that widget's tvName to read "长明灯". This pins down that a failed lookup reaches the installed widgets, not just a named one.